In the packed bubble chart, labels for bubbles that leave the chart don't fade out cleanly when data changes. The exit animation for labels should be one consistent fade-and-remove, so the text disappears smoothly along with its bubble instead of behaving erratically or vanishing abruptly.

Right now the exit handling for labels starts two separate transitions. One runs on `labels.exit().select("text")` and fades `fill-opacity` to 1e-06. A second runs on `labels.exit()` itself and only removes the group. Because these are two independent transitions on different selections, the removal of the parent group isn't tied to the fade of the child text. The group can be removed before the text has visibly faded, which probably explains the abrupt or inconsistent label exit. The `select("text")` step also narrows the fade to the text child alone.

I'll collapse these into one transition on `labels.exit()` that sets `fill-opacity` to 1e-06 and then calls `remove()`. The fade and the removal then share one timeline. Setting fill-opacity on the group should still cascade to the text, because it is an inherited SVG style, unless the text sets its own opacity, which is worth checking. The element exit code stays as it is. A test should confirm that exiting label nodes reach near-zero fill-opacity and are then removed from the DOM after the transition.